In the tab-scrolling handler of SquareFragment, one of the two opacity values computed from the scroll offset carries a garbled, misspelled name that doesn't match its twin, diaphaneity_two. It works, but it reads like a typo and makes the paired fade logic harder to follow and search. The two variables should be named consistently so the code reads cleanly. Nothing about how the tabs look or animate should change.

In onPageScrolled, SquareFragment computes two icon alphas from positionOffset: dineaphaity_one is 255 times positionOffset and diaphaneity_two is 255 times one minus positionOffset. They drive the fade between the current and next tab icons. The first name has its letters scrambled, so it doesn't match its partner. Anyone grepping for diaphaneity finds only half the pair, and the surrounding comment about alpha values becomes harder to tie to the code. I'm renaming it to diaphaneity_one so the two read as a pair. I'm not choosing a fresh name like nextAlpha, because that would leave diaphaneity_two and the textcolor_one/textcolor_two pair styled differently. The narrowest fix is to bring the outlier in line.

The variable is local to the method, so the rename stays inside this file. Its uses are the ImgSquare.setAlpha call in case 0 and the ImgFirend.setAlpha call in case 1. Probably I should also look at any later cases in the switch that could reference it. The compiler will catch any use I miss, since the old identifier stops resolving. ImgFirend and TextFirend look misspelled too, but they are probably field or view names bound elsewhere, so I'm leaving them alone in this change. Behaviour is unchanged, so no new test is needed. A quick swipe across the tabs, checking that the icon fades and the bold switch at the halfway point look the same as before, is enough.